The photo-upload flow (camera, gallery, category picker, store list, store creation) has tests only for finishing an upload. Nothing checks what happens when the user backs out at each step. A cancelled step should start nothing further. It should not close the screen underneath it. It should not send a photo to the server. When the user finally leaves, the main menu should be back on its "portada" tab. We want a test that pins this down. Separately, the pagination test waits for exactly 21 items, which is brittle if the second page brings more than one.

Right now the suite drives the upload flow forward. It opens the camera from the third tab of the main menu, picks a photo, chooses a category, and checks that the photo reaches the store catalogue through WSDeemeloTienda. The opposite path has no test at all. That path is a cancelled camera capture, a cancelled gallery pick, the category dialog dismissed with back, and backing out of store creation, the store list, the vitrine and finally the camera. A regression there could finish a parent screen or fire an upload on a cancelled result, and nothing would catch it.

I plan one test that walks the whole chain and cancels at every step. First a cancelled camera result should show the "Foto Cancelada" toast. A cancelled gallery result should start nothing, which I check with the same helper the other tests use to fetch the next started intent; it should come back null. After that I feed a real gallery result so I can move on to VitrineaCamara. There I tap the first category and dismiss its dialog with back, and again expect no next activity. Then I go through the store list into ActivityCrearTienda and back out of everything in reverse order. At each level I check that the parent is not finishing. Last, the camera's cancel button should finish the camera.

When I hand each child's result to its parent, I pass along whatever result code the child actually set, taken from its shadow, instead of hard-coding RESULT_CANCELED. That way the test covers what onBackPressed really reports, not what I assume it reports. I drive each activity with the existing abrir and siguiente helpers and receiveResult, the way the other tests here do. A single full Robolectric activity stack would not let me step through each screen this way. The menu controller is paused while the camera is up and resumed once its result arrives, and I idle the main looper so any tab switch runs before I assert.

The end state needs two checks. The menu's TabHost should be on "portada", not left on the camera tab. And the server should hold no photo for this user. For that I call WSDeemelo.listarFotos_Y_LoQuiero with the LISTADO_FOTOS listing at offset 0 and expect an empty result. The test uses a fresh session and a fixed location, so an empty listing means the cancelled flow sent nothing. To write it I need imports for assertFalse and assertNull and for WSDeemelo.

A few spots are fragile. The category list needs the looper idled before getChildAt(0) returns a view. The store list adapter loads asynchronously, so I wait for it to be non-null before pressing the create-store button. The gallery intent is reused for both the cancelled and the successful delivery. That is intentional, since both answer the same request.

While I'm here, I'll loosen the pagination test. It currently waits until the grid adapter has exactly 21 items after scrolling to the end. If the next page ever returns more than one item, that condition never holds and the wait probably runs until it times out, even though the loop only asserts on the first 21. Waiting for more than 20 states what the test actually relies on: the second page has arrived.